The instalments panel's "see all" button still relies on names that no file provides yet, so it sits with the other unresolved screen blocks and cannot be used. The panel should show a button labelled "Ver las N" (N being the full item count) only when there are more than six instalments. With six or fewer it should show nothing. Tapping the button should run the panel's see-all callback. This matters because without it a long list of instalments cannot be opened from the panel. The other screen blocks, and their composition behaviour, should not change.

Kind 4 currently lives in ScreenBlockOthers, the class documented as holding ScreenBlock kinds that wait on names no file holds yet. Its body casts the row scope to xq1, draws the button through ComposeComponentsKt.SeeAllButton, and builds the label with qs0.q(list.size(), "Ver las "). Those unresolved names are why the block is parked there. The logic itself is small. Inside the usual comp.O(1 & flags, (flags & 17) != 16) guard, it opens group 1900689896 and draws the button when list.size() > 6. Otherwise it opens group -1208114043. Either way one comp.p(false) closes the group, and comp.R() handles the skip path.

I plan to move the case into ScreenBlock next to kinds 3 and 13 and keep the structure and group keys exactly as they are, so recomposition does not change. I will swap each unresolved piece for a known one. The scope becomes androidx.compose.foundation.layout.RowScope. The label becomes a plain concatenation, "Ver las " + list.size(). The button becomes ComposeComponentsKt.CategoryItem(0, comp, (Action) onSeeAll, null, label), with holder cast to Action as kind 3 already does for its callbacks. I still need to check that the md0 held there really is an Action and that CategoryItem's parameter order matches. I could have waited for a SeeAllButton to exist, but an existing component keeps this change self-contained.

The class docs and dispatch comments in both files need updating. ScreenBlock should list kinds 3, 4 and 13, and its comment should also name 14 as AutoFieldsContent. ScreenBlockOthers should drop 4 from its list, along with the note that LoanScreensKt builds it. A test should cover the boundary: six items render nothing, seven render the button labelled "Ver las 7", and a tap invokes the callback.